In the watch-history list, rows sometimes show the wrong state after scrolling. A normal row can come back with the wrong height or with its progress bar missing. A row without an image URL can show the poster of whatever entry used that view before. Every normal row should look the same no matter which row its view was reused from.

In `onBindViewHolder`, the choice between a normal row and the last, special row depends only on `isLast`, meaning position >= items.size() - 1. The last-row branch, which I still need to check, probably changes `holder.layout`'s height and hides `holder.progress`. The normal branch never undoes either change. So when RecyclerView reuses the last row's holder for a normal position, the changed height and hidden bar carry over. The poster has the same problem: `ImageLoader.loadImageWithSize` runs only when `getImgUrl()` is not empty, so an empty URL leaves the previous bitmap in place.

The fix is to reset the state every time a normal row is bound. Hardcoding a height would drift from the XML, so I read the inflated height once in the `HistoryViewHolder` constructor into `normalHeight`. On bind I restore it, calling `setLayoutParams` only when the value differs so no needless layout pass is triggered. I make the progress bar visible again and set `usercenter_history_holder` when there is no URL. A view-type split would also work, but it is a larger change. A test should scroll so the last row's view is reused at a normal position and check its height, that the bar shows, and that the placeholder appears.